In the photo-playback test, the camera's photo folder URL is typed out in full wherever an expected image address is built. The test should spell it out once, so it reads more clearly and a future change to the path needs only one edit.

The test opens a photo from the files manager and follows the result into Phone_PhotoPlay. It checks that the photo_title view shows the expected file name and waits via awaitPhoto for the image URL. It then calls nextSheet and repeats the check for the next photo, and finally expects the lastPiece toast. The folder prefix literal is currently written out twice, once per awaitPhoto call. That duplication is noise, and the two copies could drift apart.

I am pulling the prefix into a local String named folder inside the test method. I am not making it a class constant, because only this test uses it, so a local keeps the value next to its use. Behaviour stays the same: the concatenated URLs are identical and the assertions are unchanged. No other files need to change. The only thing to confirm is that the test still passes as before.